The month-card purchase screen has a "查看不可用游戏" entry that should open a dialog listing the games where the card cannot be used. This behaviour has no test. I want coverage confirming the dialog names those games, since buyers rely on it before paying.

The test class already drives money-related screens. It navigates through RouterUtils, opens the resulting activity, feeds canned backend responses through BackendAnswers, and inspects views. The month card screen is reached with RouterUtils.JumpToBuyMonthCard, but nothing checks what happens when the user taps "查看不可用游戏". If the excluded-games list stops being filled in, or the dialog shows an empty message, no test would catch it. I am adding a test to that class instead of building a separate harness, so it reuses the same open, answered and Screens helpers.

The test needs to click the labelled entry on the activity's decor view after the backend has answered. It then takes the dialog from Screens.dialog(), reads the TextView with id msg, and asserts that the text starts with "魔域战纪、萌宠大作战". I use startsWith instead of equality so the test stays stable if the list gets longer. It still fixes the order and the "、" separator. I pass the actual text as the assertion message so a failure shows what the dialog held. I still need to confirm that the canned answer actually lists those two games first.